The enum that holds incident kinds such as SLOWING_DOWN_TRAFFIC, ONGEVAL and WERKZAAMHEDEN has the unclear name ReportType2, which does not say what it holds. Give it a name that clearly marks it as the incident type. Every caller, including the dashboard's incident filtering, should use that name and behave exactly as it does today.

In the dashboard fragment, a report that is an Incident becomes an IncidentItem unless its type equals ReportType2.SLOWING_DOWN_TRAFFIC. The enum's name gives no hint that it is the type of an Incident; the "2" suffix just hides what it means. A comparison against the same enum shows up in the incident fragment, the map layers, the dashboard service, the route manager and the notifier, so the unclear name is spread widely. I'm renaming the type itself to IncidentType. Adding an alias or a wrapper would keep both names alive and make things worse.

The change is only mechanical. Each file swaps the import and its references, and the comparisons keep the same constants and the same equals or == checks, so no filtering result should change. I still need to look through the rest of the project, and any Kotlin code, for remaining uses of ReportType2, and check whether the name is serialized or used by reflection anywhere. If a test exists, it should only confirm that slowing-down-traffic incidents are still left out of the dashboard items.